Three ad-loading entry points misbehave. Popup lookups never find dialogs cached for the current activity, so a fresh client is always built. Feeds loaded by type end up with the requested width in the wrong dimension. Feeds loaded by count pass the ad count where a size value belongs. Popups should reuse the right cached dialog, and feeds should lay out at the size asked for.

In showPopWindowInternal, the code checks and reads `dialogs` using the bare `key`. The cache is probably filled under a per-activity key made from `act.getClass().getName()` plus `key`, so the bare lookup misses and `AppFacade.newHttpClient()` is always used. I still need to check where entries are put to confirm that format. I'll build the same composite key for both `containsKey` and `get` so the two cannot drift apart. The empty-key guard stays on the bare `key`, which is correct since it only tests whether a key was given.

For the feeds, `loadFeedWithType` calls `loadFeedWithSize` with `0, viewWidth`. Those two int slots are probably width then height, so the width is landing in the height slot. I'll swap them after confirming the parameter order. `loadFeedWithCount` hands `adCount` to `loadFeedInternal` in what looks like the same kind of size slot. I'll pass zero there so the count is not treated as a dimension. Whether the count should reach the loader some other way still needs a look. Tests should check that a dialog cached for an activity is reused. They should also check the width and height that reach the inner loaders for each wrapper.